When an HTML-format spreadsheet page has an image such as a logo before its table, the table that follows is not read: the first sheet's cells come out without their contents. Reading should skip past the image and still pick up the table's data.

In BodyHandler.handleOpenTag, an img tag currently creates a TableHandler and makes it the active child, just as a table does. Since img never has a close tag, that child is never finished. Every later open tag, including the real table, sees that child is non-null and returns false, so the tag goes to the stale child instead of starting a new table. The data of the actual table ends up inside a handler that stands in for an image.

I want images to get their own ImageHandler, and at the top of handleOpenTag I want any child that is an ImageHandler cleared. That way the next tag ends the image, since nothing will close it. I prefer this to adding close-tag handling because the close event simply never comes. I still need to check that ImageHandler exists and accepts attributes the way the base handleStartTag expects. The test writes an htm file with an img before a one-cell table and asserts that cell (0,0) of sheet 0 reads "a".